In AppPopAdManager, the public method that stores the current page is named setActivity2. The name sits next to setActivity and says nothing about what the method does, so callers are easily confused. It should get a name that says it records the current activity.

Right now setActivity2 wraps the given Activity in a WeakReference and stores it in activityRef. The doc comment above it says setActivity, loadAds and canShow all read the page stored there rather than their own arguments. So this method is the one that feeds the others. The "2" suffix makes it look like a variant of setActivity, which hides that role. Renaming it to setCurrentActivity states its role. I keep the body unchanged, and I don't try to fold it into setActivity, because the two do different jobs.

This is a rename of a public method, so every caller has to change with it. AdActivityLifecycle calls it on AppPopAdManager.instance, and that call site gets the new name. Other callers still need a search. The comment in destroy() names the old method, so I update it too. A test should check that a page stored through setCurrentActivity is seen by canShow, and that canShow refuses after destroy() until the page is stored again.